When a provider marker's info window opens on the dashboard map, the popup shows an empty layout. The provider's name, distance and rating are missing, so users cannot tell providers apart on the map. The map also does not start centred on the user's saved location, so nearby providers may be off screen. The provider list also leaves each row's rating bar at its default.

The popup should show the provider's full name, distance and rating. The map should open close to the user's current location. The dashboard tests should check both.

Today `onMapReady` does four things. It stores the map, installs a `CustomInfoWindowGoogleMap` adapter, sets an info-window click listener, and marks any providers already loaded. It never moves the camera, so the map opens wherever Google Maps puts it by default, not near the coordinates saved under `Constant.CURR_LAT` and `Constant.CURR_LON`. The adapter's `getInfoWindow` inflates `popup_vendor_info` and returns it with no marker data filled in. Because it returns a non-null view, Google Maps uses it as the whole window and never calls `getInfoContents`, which is where the name and distance are set. The rating bar is not set anywhere, even in `getInfoContents`.

The fix for the popup is to return null from `getInfoWindow`, so the default frame is kept and `getInfoContents` supplies the filled-in view. The alternative is to copy the binding into `getInfoWindow`. That would drop the default frame, and the inflate-and-bind logic would then exist twice. `getInfoContents` also needs to set the `CustomRatingBar` score from the vendor's rating. For the camera, `onMapReady` should call `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at the saved latitude and longitude, zoom 12. This depends on those strings being saved before the map becomes ready. On the test path that is probably done by `open()` or the backend setup, but it needs a check, because an empty value would fail to parse.

In the test, `CameraUpdateFactory` needs Play services, and Robolectric does not have them. So I mock it statically in `setUp`. The stub returns a mocked `CameraUpdate` only for `new LatLng(LAT, LNG)` at zoom 12, and the mock is closed in an `@After` method so it does not leak into other tests. `LatLng` compares by value, so the stub matches only when the activity passes exactly these coordinates. Verifying `map.moveCamera(nearby)` therefore pins down both the location and the zoom. This assumes `LAT` and `LNG` are what the test saves as the current location, which is probably the case given how the constants are used. It also needs `mockStatic`, which means Mockito's inline mock maker; the test dependencies need a look to confirm it is available.

The info window test currently only checks that some `CustomInfoWindowGoogleMap` was installed. That cannot catch an empty popup. Instead I capture the `InfoWindowAdapter` and call it on the marker, after stubbing `getTag` with the first tag the dashboard set. I then assert that `getInfoWindow` returns null. For the view from `getInfoContents`, I assert that `txtProviderName` reads the first and last name joined by one space, `txtDistance` matches the vendor's `distance`, and the `rbRatting` score equals the vendor's `rating`. The expected values come from the same JSON vendor that `choose` returns, so the test does not hard-code backend data.

Order matters in the category test. `onMapReady` runs before a category is chosen there, and the camera check belongs right after it. The camera move must not depend on vendors having loaded.

The same missing rating appears in the provider list. `AllProviderAdapter` looks up `rbProvider` but never sets it. It also disables `llProvider` on click and nothing enables it again, so a recycled or returned-to row stops responding. Binding should set the rating and re-enable the row. The provider screens test should check each row's rating and that every row still opens details after a pause and resume. Those tests live elsewhere. In this file the goal is that the dashboard's popup content and starting camera are pinned down.